Some parts of TokenManager are harder to read than they need to be. The slot lookup stores a value in a throwaway local before using it. The certificate-sorting code keeps an array of key aliases but calls it "issuers", which misleads anyone reading it. One local uses snake_case, while the rest of the class uses camelCase. I want these spots made clean and consistent. Behaviour must stay exactly the same: the same slots are resolved, the same aliases are sorted, and the same events are recorded. This makes the token-handling code easier to review and maintain.

In the token initialisation path, the JNI branch assigns the result of findJniSlot to an int i and then casts it into tokenSlot. The JNI slot finder does the same kind of thing: it declares a local int, assigns the result of link47 on a new PKCS11JNI built from libraryPath, and returns it. Neither temporary adds anything. I can cast the call's result directly and return link47's result directly. The try/catch that wraps failures in an IllegalStateException stays around the return, so exceptions from the constructor or from link47 are still caught the same way. The widening from int to long is also unchanged.

The sorting routine fills an array named issuers with the alias strings, not with certificate issuers. It then passes that array with the certificates to the sort helper in es.zensavia.transport.util.b. I am renaming it to aliasArray so the name matches what it holds. I considered simply reusing `aliases`, but that is a List, and the helper expects a String array. So the array stays, with an honest name, and the loop and the later lookup of sortedCertificates stay the same. In the event-tracking method, error_id becomes errorId. It is read in both the success branch and the catch branch, so both uses must be renamed together, or the code will not compile.

All of these are local renames or inlinings, so no other file should need to change. Nothing outside these methods can see these names. A test should confirm that slot resolution still yields the same long value for the JNI path. It should check that a null libraryPath still takes its existing branch. It should check that sorted aliases and certificates come back in the same order as before. It should also check that the system event still gets errorId set in both the recovery and failure cases.